Setting a new right drawable or a new left image on QmTopBar after the bar is already built stacks a second ImageView on top of the old one instead of replacing it. The old view stays in the layout, and a right text that already exists stays pinned to the parent's right edge, overlapping the new image. A newly built left image also loses its click listener. Reassigning either image at runtime should cleanly replace the old image, keep the right text to its left, and keep the listeners working.

Today buildRightImg creates a fresh ImageView whenever qmTopBarRightDrawable is not View.NO_ID. It aligns the image to the parent's right with a 16dp margin and adds it to the RelativeLayout, but it never removes the previous mRightImg. buildLeftImage does the same with leftImageView. Its comment even says each call adds a new view. So every reassignment leaks a view into rl. The right text view is anchored only when it is built. If the text was created before any image existed, it stays ALIGN_PARENT_RIGHT and sits under the image. The left image builder also never re-attaches its listener, unlike the right side, which calls registerRightImgListener.

My fix is to remove the existing view from rl before creating its replacement, on both sides. I could reuse the existing ImageView and only swap its drawable. But the right image carries a generated id that the text uses as its LEFT_OF anchor, and the builders are written around fresh views, so replacing the view is the smaller change. After adding the new right image, if mRightTextView is initialized, I drop its ALIGN_PARENT_RIGHT rule, zero its marginEnd, add LEFT_OF pointing at the new image's id, and request layout. buildLeftImage then calls registerLeftImageListener, mirroring the right side.

Tests should check a few things. Rl's child count does not grow when an image is assigned twice. The right text ends up LEFT_OF the current image's id. A left-image click listener registered before a rebuild still fires afterward.